The award records test only checks the prize name in the list. It never checks that each row actually shows a readable date. A row with a blank or badly formatted timestamp would go unnoticed. The test should pin down that the first award's date appears in a proper date-and-time form.

Today the award records test waits until the adapter holds two records plus the footer. It then asserts that the first item's prize name is "A free book: The Lantern Road" and checks nothing about how the row renders. The date the user sees comes from the item view, not from the AwardRecord model, so the model-level check cannot catch a wrong format. Several sibling tests are getting similar rendered-text assertions.

I'll build the row view with getView(0, null, list) and read the awardRecordsItem_dateTV TextView. That exercises the adapter's binding the way the ListView would. I match the text against a pattern of four-digit year, month, day, hour and minute instead of an exact string. That keeps the test independent of the fake server's timestamp and the time zone. The actual text is the assertion message, so a failure shows what rendered. This needs the TextView import.